Datasource database access is split across several parallel helper classes: DatabaseHelper2, DatasourceDatabase and DatabaseHelper. Each has its own factory names and its own near-identical lookup methods. Callers like the datasource list entry's open and pending order counts use whichever one they happened to pick. We want one datasource database helper used consistently everywhere, so the code is easier to follow and maintain.

Right now the datasource entry's getOpened and getPending call DatabaseHelper2.forDatasource(getId()) and then queryCount on orders_header. They count rows with status 0 and status 1 and fall back to "0" when no helper comes back. Elsewhere the same counts go through DatabaseHelper2.getInstance and queryValue, transfers use forId and query3, and the sync code uses DatasourceDatabase with lookupInt, lookupString and lookupBoolean. The only reason for all these names is that the code grew apart. I'm standardising on DatabaseHelper with getInstance and its selectString, selectInteger, selectBoolean and query methods. Adding aliases to the old classes would keep all of them alive, so I'm not doing that.

The arguments stay the same: table, column, key column, key value, default. So behaviour should not change, and the null check in the entry getters stays. I still need to confirm that DatabaseHelper.getInstance can return null the way forDatasource apparently could. AppSettings and DecimalPlacesCache now have to take DatabaseHelper, and every other DatabaseHelper2 and DatasourceDatabase caller has to move too. A test should check that the open and pending counts for status 0 and 1 come out the same before and after.